The same classes are imported from different package paths depending on the file. AgreementType, BaseFragment, ViewUtils and PreferenceManager each come from several locations. The card-info screen and the other screens that use them should all import from one canonical location, so the code stays consistent and the build resolves a single definition of each class.

The card-info fragment imports AgreementType from booking.domain.agreement, ViewUtils from booking.view, BaseFragment from core.base.fragment and PreferenceManager from staff.utils.preferences. Across the auth and profile screens AgreementType is also pulled from booking.payment.agreement, booking.navigation.screens, booking.data.links and booking.settings.agreement. BaseFragment is imported from core.mvp, base.mvp, core.fragment, base.fragment, core.base and mvp.base. UserSession already imports PreferenceManager from staff.utils.prefs. The canonical homes are booking.agreement, base, booking.extensions and staff.utils.prefs, so this file should import from those. I am only changing imports here; the fragment's body stays as it is.

Other files also need updating. The auth fragments and presenters move to the same paths. The bank-card view models move to usecases.bankcard.BankCardRepository and staff.utils.prefs. UserSession will reference AgreementType from booking.agreement. I still need to check that no stale package paths remain anywhere. The real test is a clean compile, plus a quick run of the card-info screen to confirm behaviour is unchanged.